In submitVip, the membership card title read from the title input is held in a local variable named only `trim`. That name says nothing about what the value is, so the request-building code is harder to read. The code should state plainly that this value is the card's title.

Today submitVip reads mVipTitleEdit, trims the text, and stores it in a local called `trim`. It then fills the request map with color, description, service_phone and other fields. Later it puts `trim` under the "title" key before calling OkHttpUtils.onAsyncPost. The name only describes the string operation, not the meaning. Someone scanning the map.put calls can't tell "title" is fed by the title field without scrolling back up. The neighbouring locals, description and servicePhone, are already named after their content, so this one is the odd one out.

I'll rename the local to vipTitle, which matches the mVipTitleEdit field. I'll update its single use in the "title" entry. This is a pure rename inside one method: the map keys, values and request stay the same, so behaviour does not change. No other code refers to a local variable, so nothing else needs touching. A test adds little here; compiling and confirming the "title" parameter still carries the trimmed input is enough.